The file chooser helper misjudges extensions. Because it checks whether the extension text appears anywhere in a chosen name, names like "pdfnotes" never get ".pdf" added. On the text-saving path, write errors go unnoticed, and the user is never told the file wasn't written. The helper should add the extension whenever the name doesn't already end with it, and it should report failed writes.

Both naming paths decide "has no extension" with `lastIndexOf(...) < 0`. That only asks whether the extension string occurs somewhere in the filename. The comment even says "pdfnotes" is left alone, but that file won't carry the chosen type. In the first path the extension is given without a dot (`fileFilter[0]`), so the right test is whether the name ends with "." plus that string. In the second path `ext` already includes its dot and is appended as-is, so `endsWith(ext)` matches how it is used. Checking for a dot followed by the extension anywhere would still misfire on names like "a.pdf.bak". The end of the name is the only position that counts. The checks stay case-sensitive, so "REPORT.PDF" probably gets a second suffix. I'm not changing that here.

In the save path, `PrintStream` swallows IOExceptions, so a failure during print or flush is silent, and `lastDirectory` gets updated as if the save worked. I'll read `checkError()` after the flush and again after close, because close can fail too. On failure I'll show the existing error dialog with `msg1` and `msg4` and return before `lastDirectory` changes. Tests should cover "pdfnotes" becoming "pdfnotes.pdf", "report.pdf" staying unchanged, and a failed write leaving `lastDirectory` as it was.